In the enterprise order list, a row can show the wrong state after scrolling. Its "more info" arrow keeps the rotation from an expanded row, and the price tip and price keep the wrong layout weights. Each freshly bound row should start in the collapsed look.

In the adapter's bind code I fetch ivOrderMoreInfo, tv_order_price_tip and tv_order_price, then set a fresh click listener on ll_order_more_info on every bind. That listener captures the holder and toggles this row's current views. The toggle probably rotates the arrow and moves the LinearLayout weight between the tip and the price. The bind itself never resets those properties, so a recycled view keeps whatever the last toggle left on it. Expanded state then leaks onto unrelated orders as you scroll.

The fix is to put the collapsed state back at the top of each bind. I set the arrow rotation to 90, give the tip weight 0 and the price weight 1, and call setLayoutParams so the change takes effect. This assumes both text views sit inside a LinearLayout; otherwise the cast fails. I still need to check that these values match what the click handler uses for its collapsed branch. I also need to confirm the details block itself is hidden on bind. A test should expand one row, scroll until its view is recycled, and check that the new row shows rotation 90 and the collapsed weights.